The SSL socket factory accepts every server certificate in every environment, even though it is meant to do so only for the offline HTTPS setup. Outside offline HTTPS, connections should use the platform's normal certificate validation, so that only the offline test environment skips certificate checks.

Right now `createSSLSocketFactory` always initialises the TLS `SSLContext` with a `TrustAllManager`. So the behaviour the class comment describes as offline-only applies everywhere, and any certificate passes. The intent already lives in `HttpsSwitcher`: `CURRENT_HTTPS_STATUS` compared against `OFFLINE_HTTPS` tells me which environment is active. I'll choose the trust managers from that comparison. For the offline case I keep the trust-all array. Otherwise I pass null to `sc.init`, which makes the context fall back to the installed default trust managers. That is simpler than building a `TrustManagerFactory` by hand, and it keeps a single factory method rather than pushing the choice onto every caller.

The status is read when the factory is created. If something caches the returned factory, or the switch can change at runtime, that caller would keep the old behaviour, so that still needs a look. A hostname verifier configured elsewhere may also need the same environment check. A test should confirm three things. With `OFFLINE_HTTPS` active, a self-signed server is accepted. With any other status, that server is rejected. A properly signed server is still accepted in the other statuses.